The parameter names in the month-card apply presenter no longer match the fields the backend expects. The card type list takes a `stopid`, and opening a card takes name, phone, identityNo, bussnessId and selectPaymentWay. The backend instead identifies these as section id, month card id, order id, real name, tel and card count. Both signatures and their Javadoc should use the backend's terms, so callers pass the right values and the code reads like the API.

Today `getCardTypeList(String stopid)` passes its argument straight to `mModel.getCardTypeList`. `reqAddMonthCard` takes name, phone, identityNo, bussnessId and an int selectPaymentWay, followed by bindcarinfo, section and item, and forwards them in that order to `mModel.addMonthCard`. I'm renaming to match the backend fields. The type list becomes `sectionid`. The apply call becomes monthcardid, monthcardorderid, realname, mebtel and an int cardNum, and the Javadoc @param tags are updated to match. The other presenters (PloCardApply, Arrears, the details presenters) get the same treatment, so the vocabulary stays consistent across modules.

The arity and types stay the same: four Strings and an int, then the three objects. That means the compiler will not flag a caller that still passes name, phone, identityNo, bussnessId in the old order. I need to check every caller of `reqAddMonthCard` and `getCardTypeList`, and probably the model's `addMonthCard`. The question is whether they actually supply the order id and a card count rather than a payment-way code. The model's own parameter names and how it maps them onto request fields also need a look, and likely a matching rename. A test should verify that each argument reaches `mModel.addMonthCard` in position, especially that the int now carries the card count. It should also check that the section id goes unchanged into `getCardTypeList`.